In the my-coupons list, the goods shown under a coupon row can belong to the wrong coupon. This can also crash with an index error when rows bind out of order or after the list is replaced with new data. Each row should always show its own goods and never fail to bind.

Today `adapters` holds one `MyCouponGoodsAdapter` per row position. It grows in `onBindViewHolder` by a single `add` when `adapters.size() <= position`. That only works if positions bind in order, one after another. If the RecyclerView binds position 5 while only 2 adapters exist, one add leaves the size at 3. Reading index 5 then probably throws. Likewise, `setCouponListViewModels` swaps in a new list but keeps the old adapters. Rows for the new coupons then reuse goods adapters filled with the previous list's goods.

I'll make the growth a loop, so the list is always filled up through the bound position no matter which row binds first. I'll also clear `adapters` when a new list is set, so stale goods can't carry over. I'm not building adapters up front from the list size, because `onLoadFinish` writes into the same list later. Lazy creation at bind time fits that better. Both holder branches need the same fix. A test should bind a high position first without crashing, and after a new list is set, each row should get a fresh goods adapter.